The payment response serializers, PaymentMethodResponseSerializer among them, implement the plain KSerializer interface. Yet they override childSerializers() and return an array of a type, ChildSerializer, that is unclear and sits outside kotlinx.serialization. They should fit the plugin-generated serializer contract that the library expects, so that child serializers can be found through the standard API and the code type-checks against the real library types.

Right now PaymentMethodResponseSerializer implements KSerializer and carries an @Override on childSerializers(), which returns a ChildSerializer array holding PaymentMethodSerializer.INSTANCE. Plain KSerializer does not declare childSerializers(), so that override does not line up with the interface the class claims. The method belongs to kotlinx.serialization.internal.GeneratedSerializer, which extends KSerializer, and there the return type is KSerializer[]. This class already builds a PluginGeneratedSerialDescriptor, which points the same way.

The fix is to implement GeneratedSerializer and return KSerializer[]. That keeps the single slot, which matches element index 0 in the descriptor and the serializer that deserialize uses. I'm not keeping ChildSerializer as a wrapper, because the library never reads it. The sibling serializers need the same treatment: PaymentMethodSerializer, VendorStatesSerializer, PaymentToken, and the status serializers. Their slot contents stay as they are, including the nullable wrappers from FileErrors.nullable. A test should check that childSerializers() returns the serializers deserialize uses, in descriptor order, and that a JSON round trip still works.